Every server the client talks to is hardcoded as a literal host name or IP. That covers the LBS balancers and login servers in LBSHelper, plus REST endpoints, the media statistics URL, the text-room host and the protocol test harnesses. Pointing a build at a staging, local or replacement environment today means editing many files by hand, and it is easy to miss one. I want every server host in the project to be resolvable from one central configuration point. Ports and defaults should stay as they are, so nothing changes unless an override is configured.

Right now the private LBSHelper constructor fills DEFAULT_LBS_ADDRESS with five HostAddress entries on port 2222: two host names and three IPs. It fills DEFAULT_HOST_ADDRESS with six login hosts on ports 7401 through 7406. Each host is a string literal passed straight into HostAddress. After that it reads the last host from PreferenceHelper and builds hostAddressList. The same literals, or close variants of them, are repeated elsewhere: the LBS list in the Connection base class, addAddr calls in LoginConnection, and URL constants in UrlPathHelper. They also appear in the hardcoded stats URI in MediaConnection, the text room host in TextRoomGroupFragment, and the Test and Test2 harnesses. No single place decides which environment the app talks to.

I'm adding one small indirection, AppConfig.host(String), which takes the current literal as a default and returns the host to actually use. A single properties file or build flag that replaces whole lists is another option, but it would change the data structures in every caller. Keeping each literal at its call site as the fallback leaves ports, list order and list length exactly as they are. The change is mechanical and easy to review. Ports stay hardcoded because nothing here needs them to vary.

One edge case is class-load timing. UrlPathHelper's static finals and MediaConnection's uriAPI field are evaluated as their class or instance initializes. Any override therefore has to be in place before those classes are first touched, or they keep the default. This probably means AppConfig must not depend on Android context that is set up later. The last-used host stored by PreferenceHelper could name a default host that an override has since replaced, and that path probably still needs a look. The URL builders concatenate the result, so host() must return a bare host with no scheme or trailing slash.

A test should pin down two things. With no override, every list and URL must be identical to today's. With an override, both DEFAULT_LBS_ADDRESS and DEFAULT_HOST_ADDRESS must carry the mapped hosts while keeping their original ports and order.